On the mayor hotline form, deleting a voice recording leaves it behind: submitting still tries to attach the deleted clip. Retrying an interrupted upload can add the recording a second time. The shared attachment list may also not match this form's attachments. Submission should send exactly the attachments the user currently sees, once each.

When the handler gets message 0, it adds the recording to zfzjList as a flag "3" attachment whenever luyinFile is non-empty. The delete handler removes the file from disk but keeps the path in luyinFile. A deleted clip therefore still counts as present and gets added to the upload list. The handler also runs again if the upload restarts, so the recording can be inserted twice. I will clear luyinFile when the recording is deleted. I will only add the recording when last_shagnchan_num is -1, which probably marks that no upload has started yet. I prefer this to searching zfzjList for an existing flag "3" entry, because it reuses the state the upload already tracks.

Elsewhere, attachment counts are read from U.LAST_FUJIAN_LIST, such as the et_accessory_num sent in ZhengfengxingjiActivity, so I will point it at zfzjList when the grid is set up. The sibling activities need the same three fixes. Tests should check three things: delete-then-submit sends no audio, a resumed upload keeps a single audio entry, and the count matches the real attachments.